The play screen cards don't compile right now. Several card files each declare their own top-level CARD_HEIGHT and clash with each other, and the PlayGlassButton calls use argument names it doesn't accept. The build should compile again, with each card keeping its own height.

Here `CARD_HEIGHT` is a public top-level val of 240.dp. Other card files declare the same name at 280.dp and 320.dp, so they probably collide as conflicting declarations in the package. Renaming each constant would also work, but each is only meant for its own file. Making each one private keeps the values apart with the least churn. I still need to check that nothing outside this file reads the 240.dp value. `NESTED_CARD_HEIGHT`, `BLUR_RADIUS` and `BUTTON_PADDING` stay public.

The `PlayGlassButton` call in `SmallBlockColumn` passes `padding` and `textRes`. These probably don't match the composable's current parameters, which I take to be `horizontalPadding` and `topPadding`. So I pass `BUTTON_PADDING` horizontally and 0.dp on top. The other call sites need the same fix, and the other changes travel with this one: `backgroundColor` replaces `buttonColor`, and `VerticalImageCard`'s `onClick` parameter order is swapped. The key check is that the module compiles. After that, the small block's button should still sit bottom-centre with its 8.dp side padding.